The VPN controller has fallen out of step with the code it depends on, and it no longer builds. It still uses the old names for fields and helpers on the shared VPN manager, and it hands task objects straight to coroutine builders in a form they no longer accept. It also reads exception and connection-state members that have since been renamed or retyped. The controller needs to build and run again against the current APIs. Starting, stopping, reconnecting and tracking sessions should all behave as they do now.

The controller drives the whole VPN lifecycle. It reports status labels, stops the tunnel with a retry, and starts a connection. Starting means resolving the selected server, creating or reusing a 32-character session id that is committed to preferences, and rotating the server index across attempts. It then consumes the one-shot auto-start flag, clamps the heartbeat to 3–60 seconds and accepts a returned session only when it matches the md5 pattern. After that it launches the service and waits for warmup within a timeout. Many of those steps go through members of VpnManager that have been renamed. The selected server is now pendingLocation, the preferences accessor is prefs, the attempt counter is startAttempt, the auto-start flag is pendingAutoStart, the session pattern is md5 and the liveness check is ensureActive. None of the logic around these needs to change. I only repoint the references.

The second cause is how coroutine work gets passed. The code hands ActivityTaskCoroutine and WarmupTask instances, with a null second argument, directly as the block to launch, withContext, withTimeout and withTimeoutOrNull. Those classes no longer act as suspend lambdas and now take two arguments. So I wrap each one in an ordinary lambda that builds the task and calls run(). I could keep them typed as suspend CoroutineScope blocks with casts, the way the sibling activity code still does with r_2. I prefer plain lambdas here because the intent is clearer and nothing depends on the old shape. In the connect path, withTimeout now needs an explicit cast of run() to Boolean. The stop path keeps its check that the result is exactly true, so a timeout returning null and a reported false both still throw.

The onUpdate parameter changes from the old Callback type to a function returning Boolean. That matches what connectWithRetry, ensureActive and the in-use prompt task now expect. The management exception's code field is now errorCode. The in-use prompt still runs on the main thread and still only on the first attempt. The auth-rejection check compares the connection state against DisconnectReason.AuthRejected instead of the old VpnState, and it still becomes a ServerException so callers can tell it apart from a general failure.

The session-end hookup also changes. The connection exposes logEvents, which I treat as something with invokeOnCompletion. The CallbackDispatcher is invoked with the completion cause, replacing the old collector launch on stateEvents. This does change timing: the handler fires once, on completion, and no longer fires per emitted state. I want to confirm that sessionEndHandler only cares about the end of the connection, not intermediate states.

The least certain part is the stop path's retryWithBackoff call. It now takes a service-start task, a predicate on isServiceRunning(), waitMillis and 5000L, replacing the old stop task, retry condition and handler. I need to check that this helper's current signature really has this parameter order. I also need to check that waitMillis is in scope there, and that pairing a start task with a running-service predicate is what the helper intends in a stop routine. The RetryCondition import goes away because nothing uses it after this.

The neighbouring files are being moved onto renamed types in the same way, so no further work falls on this controller. Tests should pin down a few behaviours. The attempt counter should increment once per start, and only the first attempt should show the in-use prompt. The auto-start flag should be cleared after one connect. heartbeatSeconds of 120 and 1 should map to 60000 and 3000 ms. A non-md5 session should be ignored. An auth-rejected warmup should raise ServerException, and a stop that times out or reports false should throw.